The fill-up editor is out of step with the repository and callback classes that the trip and general editors now use. When it checks whether the entered odometer fits the chosen date, saves changes to an existing fill-up, or looks up a price after reading the vehicle's tank setting, it goes through older entry points and listener wiring. The fill-up screen should build against the current repository API and behave like the other editors for these three flows. Otherwise it can drift, or stop building, as the older pieces change or go away.

Today `FillupViewModel` does three things with older wiring. When an existing entry is saved, it hangs a `MultiTypeCallback` with kind 14 on the write future. The odometer check calls `refreshOdometer` on `DatabaseAccess`, with a `TaggedCallback` tagged 6. The tank lookup feeds its cursor result to a `TankCapacityCallback`. Both other editors now route their odometer-order check through `checkOdometerOrder`. `TripEditViewModel` now wraps its update future in a `CallbackAdapter` with kind 15. The price follow-up lives in `PriceLookupCallback`, which now takes a `DatabaseAccess` and implements the `onSuccess`/`onFailure` form of `FailureCallback`.

I want the smallest alignment that works. The check becomes `checkOdometerOrder` with the same arguments and the same tag 6, so whatever handles tag 6 on this view model is untouched. The update listener becomes `CallbackAdapter(callback, 15)`, which matches the trip editor. I still need to confirm that kind 15 delivers the same completion signal that kind 14 did for this screen's callback. The tank listener becomes `PriceLookupCallback`, constructed with the same four values, and the old import goes away. I am not writing a second adapter for the fill-up case, because sharing one with the trip editor is the whole point.

The main edge case is in `PriceLookupCallback`. It now casts the result to `Integer` and acts only when the value is non-null and non-zero. So `CursorQueryCallable` with mode 4 has to return an integer flag rather than a Boolean, or this cast fails. `databaseAccess` here must also be typed as `DatabaseAccess`. Tests should cover three things. Saving an existing fill-up should reach the caller once. The odometer result should still arrive tagged 6. The price lookup should run for a non-zero flag and do nothing for zero or null.